Composable code in this module reaches the composer through a raw downcast to ComposerImpl, and that cast is spelled differently from file to file. Some files also refer to the composer under a local or unclear type name rather than the runtime's Composer interface. I want every composable to take the standard Compose runtime Composer and reach the implementation one consistent way, so the code is uniform and easier to maintain.

In AlertToggleRow, both lambda bodies take the composer argument and cast it straight to ComposerImpl before calling shouldExecute and then BaseRecord.stringResource. Some of the other call sites are not consistent with this. Some import a Composer type from the unnamed package. Some cast to types with unclear names such as ComposerHandle, ComposerInstance, UiComposerImpl, or iq1. Each of these casts carries its own assumption about what the runtime passes in. I plan to route every one of them through a single static accessor, ComposerImpl.of(composer), typed against androidx.compose.runtime.Composer. That keeps the downcast in one place, where it can later check its input or adapt it, instead of copying the cast into every file.

For this file the work is small. I add the androidx Composer import and swap both casts for the accessor, and the shouldExecute calls and the flag arithmetic ((changed & 17) != 16) stay the same. The accessor itself and the remaining call sites still need updating, and I also need to check that no file still imports the old unnamed Composer. A test should confirm that of() returns the same instance when it is given a ComposerImpl, so that composition behaves as it did before.